The default separation option flow hands consumers a UI list item, although what they need is the separation type the task should use. Consumers should receive that type directly, or an explicit empty value when no usable default exists, without unpacking list items.

Today getDefaultSeparationOptionAsFlow on the DefaultSeparationOption interface, and its implementation in DefaultSeparationOptionInteractorImpl, returns a Flow of SeparationOptionItem. That is a presentation-level item, which probably covers headers as well as tracks, so consumers have to cast or dig out the actual separation. The function starts from userRepository's flow and returns null if the repository has none. Per its comment, it re-emits the stored option whenever the current user changes. I want the flow to carry TaskSeparationType? instead. I make the element nullable so a stored value that cannot be resolved to a separation can be emitted as an explicit empty value rather than being dropped or faked. The outer nullable return stays for the missing repository flow.

The interface and the implementation change together, and every collector of this flow still needs a look, probably including view models that compared items. I also want sortHiFiItems generic over the SeparationOptionItem subtype. That way a list of SeparationTracksItem, as getDefaultSeparationOptionsList returns, keeps its type after sorting instead of widening. A test should pin down that a stored default maps to the matching TaskSeparationType. It should also check that an unresolvable value yields null, and that a user change re-emits the current value.